Several parameter names in BaseActor's abstract API mislead. animationTo's third argument is called `reverse` but is an AnimationInfo. init takes a Context named `content`. setCommonTexture calls the texture path `gifBaseName`. Subclasses and related classes use names that disagree with these. The names should describe the real values so implementers read the contract correctly.

In BaseActor, `animationTo(ModuleLayer endLayer, AodStatus newStatus, AnimationInfo reverse)` suggests a boolean flag, but the argument is an AnimationInfo. `init(ModuleData moduleData, ModuleLayer module, Context content)` calls a layer "module" and misspells context as "content". The empty default `setCommonTexture(Texture texture, String gifBaseName)` is odd because BaseEffectActor's override stores that string as `mTexturePath`. I'll rename these to `info`, `layer`/`context` and `texturePath`. Parameter names don't affect the Java signatures or overriding, so behaviour is unchanged and callers need no edits.

I'm doing the same cleanup in related spots. In BaseEffectActor, the override's parameters are named `mTexture`/`mTexturePath` and shadow the fields. They become `texture`/`texturePath`, and the log line and assignments follow. ImageVideo's `switchScreenDirection` gets `w` to match the base. `AnimationInfo.setInit` takes `init`, and `TouchInfo.setHasMoveX` takes `hasMoveX`. A compile is enough of a check. Inside the BaseEffectActor override I need to make sure each `this.` assignment still reads the renamed parameter, not the field itself.